The settings screen code carries small bits of clutter: a lookup of the host activity's dim view whose result is never used, a comment that still mentions that dim view, and a temporary variable that only feeds a switch. Tidy these without changing behaviour, so readers aren't misled.

In SettingFragment, onStopTrackingTouch copies seekBar.getId() into a local id and then switches on it. That local is used nowhere else, so switching on seekBar.getId() directly reads the same. Further down, the fragment looks up lnSlider from the host activity, which the back handling needs. It also fetches a View named dim that nothing afterwards uses. The comment above says "the slider and dim views", which suggests dim matters when it doesn't. I'll drop the dim lookup and reword the comment to talk only about the slider. The lnSlider lookup and the reason it has to wait for the activity stay as they are.

The same cleanup fits ResizeFragment, which has a bare findViewById(R.id.dim) and the wdth/hgth temporaries. It also fits CustomSuggestionAdapter's mSuggestion local. Behaviour shouldn't change. Tests should still show that each seekbar saves its value when the finger lifts, that the vibration seekbar still vibrates, and that a right swipe still opens the slider.